The Tiptap-to-HTML renderer names its resolver parameter and field `fmt`, though the object is a `Resolver` that supplies image sources and note links. It does no formatting. The misleading name makes the image and note-reference paths harder to read. One condition in the card rendering also tests for an empty title in a roundabout way, by checking whether the length is at most zero. The goal is clearer code with exactly the same output: images, note references and cards must render as they do today, with or without a resolver.

Right now `toHtml` takes a `Resolver fmt`, passes it to the `Renderer` constructor and stores it in a `fmt` field. The field is read in only two places. The image path calls `fmt.image(a)` and falls back to the "图片未导出" placeholder when the resolver is null or returns null. The note-reference path calls `fmt.note(a)` and falls back to a plain span. The doc comment on `toHtml` already talks about "the resolver", so the name `fmt` is just a leftover mismatch. I'll rename the parameter, the constructor argument and the field to `resolver` together. Everything is local to this file and the class is `final` with a private `Renderer`, so callers only see a positional parameter and need no changes. I'll still grep the file for any other `fmt` use I might miss.

In the card rendering, the URL line is added when the URL is non-empty and either there is no title or the URL fails `SAFE_HREF`. The title check is written as `title.length() <= 0`. A string length can't be negative, so this is the same as `title.isEmpty()`, and the comment next to it reads more naturally that way. The neighbouring code already uses `isEmpty()` on `url` and `title`, so this also makes the style consistent. Rewriting it as a positive "has title" check would mean flipping the whole disjunction, which is more churn for no gain, so I'm only replacing that one operand.

Behaviour shouldn't change. Tests should pin down a null resolver giving the missing-image placeholder and a span for note references. A resolver returning null should give the same fallbacks. For cards, a URL should be repeated when there is no title or when the URL fails `SAFE_HREF`, and omitted when there is a title and the URL is a valid link.